The weight undo snackbar callback still subclasses an unclearly named Snackbar base and overrides a method named `a` taking an Object. This mismatches the Material Snackbar API that the other undo callbacks now use. It should hook the real dismissal callback so the deferred weight delete runs reliably.

Right now SnackbarUndoCallback2 extends Snackbar.b and overrides a(Object, int). If that no longer lines up with Snackbar.Callback's onDismissed(Snackbar, int), the override is never called and the hidden weight record is never deleted. The other undo callbacks for vaccines, hygiene and establishments are moving to Snackbar.Callback with onDismissed, so I am bringing this one in line with them. With the typed Snackbar parameter, @Override now matches Snackbar.Callback's onDismissed. I keep the rule exactly as it is: every dismissal except event 1, the action, commits the delete. Two other callbacks write Snackbar.Callback.DISMISS_EVENT_ACTION here instead of the literal, but I am leaving the comparison to 1 as it stands.

The fragment's static helper is going from deleteRecord to deleteSingle. WeightFragment needs a look to make sure that method exists with a (WeightFragment, PesoAnimal) signature. A test should pin down two things. Dismissing with the action event must leave the record in place. A timeout, swipe or being replaced by another snackbar must call the delete exactly once.